The "find same department" and "find same position" screens hold their people in two lists named `lt` and `lts`. These names say nothing about what each list holds. One is the list the adapter displays and that gets sorted in place. The other is a rebuilt copy that carries sort letters. Mixing them up is easy, and the loading code and its comments are hard to follow as a result. I want both screens to use names that state each list's role, with comments to match, and no change in what either screen shows.

Both activities keep two fields of `MyFriendListEntity` lists. `lts` is handed to the `Seekexpert_list_item` adapter when the list view is set up, and every page of results is appended to it. `lt` is reassigned on each page that returns rows to whatever `filledData(lts)` returns. The nested loop then copies sort letters from `lt` back onto the entries of `lts`. After that, `lts` is sorted with `pinyinComparator`, and the adapter is notified. On page 1 both lists are cleared first.

The trouble is only legibility. `lt` and `lts` differ by one letter. The comments already have to spell out that the adapter holds `lts` itself and that `lt` is rebuilt from all of `lts`. A reader has to keep that mapping in their head through a nested loop that indexes both lists. I'm renaming `lts` to `friendList`, since it is the accumulated list the adapter shows. I'm renaming `lt` to `sortedFriends`, since it is the copy that carries the computed sort letters. I considered something like `displayList`/`letterList`, but "friend" matches the entity type and the existing method naming, so these read naturally beside `MyFriendListEntity`.

The one thing the rename must respect is object identity. The adapter is constructed with `friendList`, and the screen refreshes only because that same instance is cleared, appended to, edited via `remove`/`add`, and sorted in place before `notifyDataSetChanged()`. So `friendList` is never reassigned. `sortedFriends` is reassigned from `filledData`, and that stays as it is. Nothing else holds that reference in the lines I'm touching, so reassigning it is harmless.

The code comments name these fields too. Several explain the page handling: rows join the list only once all are read, the list is rebuilt from earlier pages, and the adapter holds the list itself. Those must be reworded with the new names or they become misleading. `SeekQuarters` carries an almost identical copy of this code, so I'm applying the same names and comment edits there as well. The two screens should stay easy to compare. I should also search for other references to `lt` or `lts` in these classes outside the hunks. Both are package-private fields, so I need to check that nothing in the same package reaches them by name.

While reading the loop, I notice that `mm` is taken from `friendList.get(i)` inside the inner loop over `j`, while the match is tested against index `j`. That looks suspicious. It deserves its own look, separate from a rename, so I'm keeping this change purely mechanical to make it easy to review.

Since behavior should be identical, a test should pin down the existing flow on both screens. Loading page 1 clears and fills the adapter's list. Loading a further page appends to it and re-sorts the whole accumulated list by pinyin. The adapter still references the same list instance after each load. An empty first page shows the alert view. A compile across the project will confirm that no stale reference to the old field names remains.